Today the login, register, reset-password and logout requests carry the user's password in the request address. Addresses tend to end up in logs and caches, so the password should never appear there; it belongs in the request body. The wanted outcome is that none of those four requests puts the password in its address and each sends it as a body field (password=…). The existing GET behaviour (method and parameters in the query string, null values left out, address overridable through the interface map) must keep working for the requests that still use it.

SofaRequestTest's getRequestPutsMethodAndParamsInQuery builds a UserLoginRequest with a null phone, a null password and the token "tok 1". It checks that the address starts with CRM_USER_LOGIN's url plus "?", that the query holds "com.sofagou.crm.user.login" as method and the token, and that the null mobile and password are dropped, leaving exactly two query names. It then swaps in an InterfaceMap entry and expects the new host, path and method name while the token survives.

Once the four password-carrying requests (UserLoginRequest, RegisterRequest, ResetPasswordRequest, UserLogoutRequest) put their parameters in the body, UserLoginRequest no longer serves as an example of a GET request, and this test would fail for the wrong reason. Dropping the test would lose coverage of the query-string path, so I keep it and move it to a request that still goes by GET. UbitAccountRequest suits it: it takes a phone and a uid, so passing null for the phone and "u 1" for the uid still exercises the null-is-left-out rule and the space in the value still checks encoding. I should confirm UbitAccountRequest really stays a GET request before relying on it.

The assertions keep their shape. The address must start with CRM_USER_UBIT_GET's url plus "?", method must be "com.sofagou.crm.ubit.account.get", uid must be "u 1", and there must be exactly two query parameter names. After registering a config for CRM_USER_UBIT_GET's number with the other endpoint and "crm.ubit.v2", the host and path follow the override, method becomes "crm.ubit.v2" and uid is unchanged. The imports move from MemberInfoEntity and UserLoginRequest to UbitAccountResponse and UbitAccountRequest, and the comment about nulls now names the phone.

The body side is pinned in AccountTest: for each of the four requests built with "secret1", the address must not contain it and getBody must contain "password=secret1". Together the two tests cover both request shapes.